The delivery interface trusts its inputs too much. The first letter of a delivery is read back as a Properties object, but the reader accepts any serialized class at all, not just a plain property table. The delivery id is joined onto the deliveries directory unchecked, so an id containing parent-directory segments can place files somewhere else. Also, when the output file for a data letter cannot be opened, that letter's input stream is never closed. Only property tables should be accepted, files should stay under the configured directory, and streams should always be closed.

Today the properties letter is read with a bare ObjectInputStream and cast to Properties afterwards. Any class the sender names is resolved and instantiated before the cast can fail, so the cast does not limit what gets built. In the storing method, the directory is built as new File(dirName or "deliveries", deliveryId) and then created with mkdirs, with no check on what deliveryId contains. Letter file names already go through new File(id).getName(), which strips any directory part, but the delivery id gets no such treatment. Finally, the FileOutputStream is opened outside the try block whose finally closes the input stream, so if opening it throws, is.close() never runs.

For the properties, I subclass ObjectInputStream inline and override resolveClass so that only java.util.Properties and java.util.Hashtable, its serialized superclass, are allowed. Anything else gets an InvalidClassException. I also override resolveProxyClass to reject every proxy, because proxies go through a different hook. InvalidClassException is an IOException, so it goes to the method's existing IOException handling and not to the ClassNotFoundException catch. That path still needs a look. Strings inside the table use their own stream encoding and never reach resolveClass, so ordinary property values still read. A property table holding non-String values would now be refused. I believe that is fine, but it is worth confirming.

For the directory, I keep base and dir separate and require dir's canonical path to start with base's canonical path plus File.separator. The trailing separator matters. Without it, an id that resolves to a sibling named like the base plus a suffix would pass. It also rejects ids that resolve to base itself, such as "" or ".". Stripping the id to its last name component is another option, but it would quietly put the delivery somewhere other than the caller asked, so I throw an IOException naming the id.

For the streams, I open the output inside the outer try and give it its own nested try/finally. The output always closes, and the input closes even if opening the output fails. Tests should cover three things. A serialized non-Properties object must be rejected while a normal Properties round-trips. Ids like "../x" and "." must throw while plain ids work. A file that cannot be created must still close the input stream.